The adapters that turn "creditRecords" responses into QueryCreditRecords still build on the project's own GraphQL adapter and JSON types. Neighbouring adapters in this package are moving to the Apollo Kotlin runtime types. CreditRecordsAdapter should move with them, so the whole package speaks one adapter API. Its behaviour must not change. A missing key still gives a null list, not an empty one. Null entries inside the list still survive. Writing a value and reading it back must keep the same shape.

Today CreditRecordsAdapter implements the in-house Adapter and reads through the in-house JsonReader. In fromJson it loops while selectName(FIELD_NAMES) returns 0. Each pass decodes the value through Adapters.nullable(Adapters.list(Adapters.nullable(new ExecutionResult(CreditRecordAdapter.INSTANCE, false)))). Any other index stops the loop. So with no key, list stays null and QueryCreditRecords gets null. toJson writes the name "creditRecords" and then runs the value through the same nesting.

I want the Apollo types here: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'll build the chain explicitly as NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(CreditRecordAdapter.INSTANCE, false)))). The old code suggests keeping the static Adapters.nullable/list helpers. Spelling out the constructors matches how the sibling adapters in this package are being written, such as PaymentOptionsDataAdapter and PaymentProposalsAdapter. It also makes the two levels of nullability plain to see.

The false flag on ObjectAdapter keeps the same meaning it had on ExecutionResult, which is probably "not a buffered/merged object." I still need to confirm that against the Apollo constructor. The Adapters import may end up unused; it's harmless, but I'll check. CreditRecordAdapter itself has to implement the Apollo Adapter, or ObjectAdapter won't accept it, so that file probably needs the same change. The method names fromJson and toJson and the writer.name call stay as they are.

Tests should pin down four cases. A missing key yields a null list. A JSON null yields null. A list with null entries keeps them in position. A toJson then fromJson round trip gives an equal QueryCreditRecords.